Two places set up a bonded Bluetooth box the same way. PointerTest has its own private helper for it, and the README launcher (AppLauncher) repeats those steps inline. The copies have already started to drift: one wraps the bonded set in a mutable HashSet and the other does not. Setting up "a bonded box named X as the only device the adapter knows" should be written once, in the shared test helpers, so every test and the launcher build the same state.

PointerTest has a private static bonded(name). It makes a ShadowBluetoothDevice at 00:11:22:33:44:55, sets its name and BOND_BONDED, replaces the default adapter's bonded devices with a HashSet holding only that device, and returns the device. The tests call it in setUp, again in a loop that rebonds as "uc2000" and "UC3000", and after that loop as "UC2000" and "UC3000". AppLauncher does the same steps inline with a Collections.singleton set, which is immutable. That works for now, but it is exactly the kind of small divergence a shared helper removes.

The App class already holds the common fixtures (standIns, connected, register setup), so a public static App.bonded belongs there. I'll move the body over unchanged, keeping the fixed address and the HashSet. Because each call replaces the bonded set, it still means "the only device the adapter knows", and rebinding with a new name still replaces the old device. I'll give it a doc comment saying that.

In PointerTest, every call becomes App.bonded, and the ShadowBluetoothDevice and Collections imports go away. HashSet appears to remain imported there, probably still used elsewhere; that needs a check. App gains the Bluetooth, shadow, Collections and HashSet imports. AppLauncher keeps enabling the adapter itself, then calls App.bonded("UC2000") and drops its now-unused imports. The PointerTest cases stay the test. The lowercase-name and wrong-model cases should still show noBluetoothPair, and bonding UC2000 or UC3000 should still connect.